The package-install checks in AppInstallUtils fetch the application Context through a utility class and method whose names are unreadable, and so do analytics trackers, presenters, the database holder and log uploaders. Callers should use the library's readable application-context accessor, so the code can be understood and maintained.

Right now isFacebookInstalled and isMarketInstalled pass u995u9af_2.ঙ() as the Context to isPackageInstalled, together with facebookPackage or marketPackage. The call seems to return the application Context, since the other callers use it the same way (getString, getSystemService, Room.databaseBuilder). From the name alone, though, nobody can tell what it does. The blankj utilcode Utils class has getApp() for this job, so I'll import com.blankj.utilcode.util.Utils and call Utils.getApp() instead. I'm leaving isPackageInstalled and the mutable package fields as they are.

Changing only this file would leave the codebase inconsistent. Every import of u995u9af_2 gets switched, in both the Java and Kotlin files: the Firebase, TalkingData, Adjust and Facebook trackers, the payment and pending-order presenters, AccountProfileRefresher, ProcessUtils, NovelsEDatabase, BaseMvpActivity, AppLogProvider and LogUploader. Other unclear names in those files, such as u9b6u99f_2, stay as they are. A test should confirm that both install checks still get a non-null application Context once the app is initialised.